The holder for the currently selected server inside AppContext is named EventPoster, but it posts no events. It only stores the current AccountProfile. It also has two setters, setCurrentServer and setProfile, that do the same thing. The name misleads anyone reading server selection code and the duplicate setter invites inconsistent use. The holder should be named for what it does and offer a single setter.

Right now AppContext.EventPoster is a static nested class with one private static AccountProfile field. getCurrentServer returns it, and both setCurrentServer and setProfile assign it. Event posting actually happens elsewhere, through EventBus.getDefault().post(new ServerSelectedEvent()) in ServerListActivity, so the class name suggests a responsibility it doesn't have. I'll rename it to ServerHolder rather than move the field directly onto AppContext. That keeps the get/set pair grouped and keeps every call site a mechanical rename. I'm dropping setProfile because it duplicates setCurrentServer. Before removing it I need to search the project for remaining setProfile callers and migrate any I find, because that method goes away.

Every reference has to move with the rename. That covers the pick logic in ServerListActivity, showServer in HomeActivity, the reset to null in the AppTest setup, and ServersTest, ScreensTest and VpnTest. VpnTest expects connectProfile to leave the profile as the current server, so whatever code stores it probably calls one of these setters and must use the new name. Behavior should not change. The existing ServersTest cases already pin the important behavior. Picking an item stores that exact instance. Picking index 0 with no current server leaves it null. Re-picking auto or an item with the same id keeps the existing instance. Picking auto again marks the current server auto. Those tests only need the renamed calls and should pass unchanged otherwise.